The notifications screen still builds its view model through an in-house provider helper, and its factory is typed against an old custom base view model class. It should use the standard androidx lifecycle provider and factory contract so it works with the rest of the migrated paging code. The list adapter's first callback should also drive the view model's auto-refresh instead of notification filtering.

Right now the fragment calls ViewModelProviderHelper.of with the activity and a NotificationListViewModelFactory, then gets the model under a key made from the unreadOnly flag. That key keeps the unread-only and full lists as separate instances from the same provider, so I keep it as is. I switch to ViewModelProviders.of from androidx.lifecycle. For that, the factory's create has to accept any class extending ViewModel, not BaseViewModel2, and I change that in the view model file. That file is also moving to loadPage with ResultCallback and to ApiHelper.fromSupplier. The factory still returns a NotificationListViewModel for every requested class, which is fine because the fragment only ever asks for that one class.

The adapter's first constructor argument changes from viewModel::filterValidNotifications to viewModel::setAutoRefresh. I still need to check that the adapter's functional parameter matches setAutoRefresh's signature and that the notifications are still filtered somewhere else. A test should pin down that the two flag values give distinct view model instances, and that reloadIfEmpty still runs after bindData.